When the store certification screen loads its store data and the reply cannot be parsed, or it parses but carries no store, the user gets no feedback: nothing is shown, the screen stays empty and no error toast appears. Both cases should give the same "network error, load failed" toast the screen already uses for other failures, so the user knows the load did not work.

At present the response handler's onSuccess parses the body into a ResultBean<Store>. It fills the UI and writes the cache only when the bean is non-null and isSuccess is true. Otherwise it falls through to onFailure, which shows the "网络异常，加载失败" toast. Two holes remain. A successful bean whose result is null still goes to executeOnLoadDataSuccess and saveCache, with a null store. A Gson exception is caught and only printed, so the user sees nothing.

I will add a null check on getResult() to the success condition, so a reply with no store takes the existing failure path. I will also have the catch block call this.onFailure with the exception, keeping the printStackTrace. I am not adding a separate error branch, because onFailure is already the single place that shows the toast. The comments on both methods need updating to say that a parse error and a missing result now reach onFailure, still with no UI update and no cache write. One catch: an exception thrown inside executeOnLoadDataSuccess or saveCache also lands in that catch block and now shows the toast. That seems acceptable. A test should feed malformed JSON and a successful reply with a null result, and check that the toast shows and that nothing is cached.